The fragments in the cronoscore library look up their strings, layouts, view IDs and colours through the generated R class imported directly from es.i2a.cronoscore. That binds every screen, including the normative web-view fragment, to the generated resource class and its package. We want the fragments to reach those resources through one shared project-level entry point. Resource wiring should then sit in one place and can be adjusted without touching each fragment. Nothing a user sees should change: the same texts, layouts, toolbar buttons and web view appear and behave as they do today.

NormativeFragment imports es.i2a.cronoscore.R. It reads R.string.cronos__wait for the progress dialog that appears while the WebView loads. It inflates R.layout.cronos__fragment_normative and finds the back button, the title text, the navigate button and the web view by their R.id values. It also sets content descriptions from R.string.cronos__action_back and R.string.cronos__action_open_browser. The sibling fragments follow the same pattern, and so does the row inflation for profiles in the access-control, penalty and bonus-ticket lists. Any change to how resources are resolved therefore means editing every one of these call sites.

I am switching each of these references to the same-named members of AppResources from es.i2a.cronoscore. Strings, layouts and colours keep their usual grouping: AppResources.string, AppResources.layout and AppResources.color. View IDs come from AppResources.ViewIds rather than an id group. I could keep importing R and add a typealias in each file, but that spreads the indirection around again. Routing everything through one object keeps the mapping in a single place. The other fragments are being converted the same way, so I keep the member names identical to the R names and the edit stays mechanical.

Behaviour must not change. Only the source of each resource reference changes. The WebView handling, the dialog-once check on progressDialogWebview, the unchecked cast of context to BaseActivity in the back listener, and the INVISIBLE navigate button stay exactly as they are. AppResources is probably expected to forward to the generated values. I still need to confirm that each member it exposes (cronos__wait, cronos__action_back, cronos__action_open_browser, the layout and the four view IDs) resolves to the real resource integer, since a wrong ID would only show up as a null findViewById at runtime.

A test should inflate NormativeFragment with url or htmlContent arguments. It should check that the toolbar views and the web view are found and that the back and open-browser content descriptions match the expected strings. It should also check that the navigate button is not visible until the page finishes loading. The same smoke check is worth running on the profile-row fragments.